An issue that has both a print edition and a custom-build edition currently lands in the local issue cache as soon as whichever part finishes downloading first. The home screen then treats it as downloaded and readable even though the other edition is still missing from disk, so a reader can open an incomplete issue. I want an issue to count as stored only when every part it has is on disk: the print pages and article texts unless it is custom-only, and the custom-build pages where it has them. Plain print-only and custom-only issues should behave as before.

Right now PrintIssueDownloader finishes an issue by calling localIssueCache.put(issue) and then notifications.showComplete(issue), with no regard for whether the issue also has a custom-build side. The cache is what the rest of the app reads as "this issue is downloaded", so an issue flagged Custom that also has a print edition gets marked complete as soon as its print files arrive. The custom downloader probably stores on its own completion in the same way. I still need to check that, because the new test expects the cache to stay empty after only the custom half is done.

The real question is "is every part of this issue on disk?", and the files already answer it. FileTools reads download state from disk, so I'll give it a single check that both downloaders can call. For anything not custom-only, it requires print progress at 100 and an articles.json in the issue folder, since that is the last file the print download writes. For anything custom, it also requires the layout file from ServerDataCustomBuild and custom page progress at 100. If reading the custom issue throws an IOException, it counts as not downloaded. I prefer this to in-memory flags shared between the two downloaders. Those would have to survive separate downloader instances and app restarts, and the files already survive both. To let the downloader reuse its own FilePathBuilder, I'll split both getDownloadProgress overloads into private variants that take the paths object, and keep the Context versions as thin wrappers.

That means PrintIssueDownloader needs a ServerDataCustomBuild in its constructor. Every place that builds one has to pass it: TestServer's claim-and-download helper, this test's downloader() factory, and probably the dependency wiring in the app, which I still need to look over. The custom-build downloader needs the same guard before it puts the issue in the cache. Whichever half finishes second then stores the issue, and the order of completion doesn't matter.

Edge cases: a custom-only issue must skip the print check entirely, or it would never count as stored. A plain print issue must return true once the print check passes, without touching the layouts. An issue whose layout file is missing is not downloaded, even if some custom page files happen to exist.

The test should pin down the ordering. It uses issue 103 with NumberOfPages 6, Custom true and a guid. It runs the custom download to its first WHAT_DONE and asserts the cache still has no 103. Then it runs the print download to a second WHAT_DONE and asserts the cached name is "Both". Counting both completions in one list needs a single handler, so I'll move the message-recording Handler into a field that both downloaders use. The existing tests keep working through downloader().